A post detail page that has loaded its post gives back a result of OK to its caller. After the page is recreated, as on a rotation, it gives back the default result instead, so the caller loses that outcome. The restored page should keep the same result it had before recreation. Any other restored state it depends on, such as the video content description, should also come back.

In onCreate, the restore branch calls updatePost with the saved "param_post". According to the comment, updatePost switches the result code to -1, which is RESULT_OK, when the post is non-null. After that branch, onCreate unconditionally calls setActivityResult(false, false), which sets the default result of code 0 with rtnCode 0. On recreation this overwrites what updatePost just set. On a fresh start the post probably arrives later through the fragment, so the ordering does not hurt there. That explains why only recreation is broken.

The smallest fix is to set the default first, before the savedInstanceState check, and let updatePost override it. I prefer this to guarding the default with a condition because it keeps one clear rule: the default comes first and the post decides afterwards. While in the restore branch, I also restore videoContentDescription from the bundle before updatePost runs, since updatePost or attachVideoView probably reads it. The save side writing that key still needs a look. A test should open a post page, check that the result is RESULT_OK, recreate the activity, and check that it is still RESULT_OK.